The core common helpers are split confusingly. Device and app accessors live on `AppHelper2` as getter functions, while account state sits on `AppHelper`. The app-level accessors need to come from one consistently named helper with property-style access, so that call sites stop mixing the two. The login flow has to follow this.

This file holds the login click handler. It builds the quick-logon request from the phone, the calling code taken from `config.dialCode` with "+" stripped, the OTP code, ad identifiers, and a device id from `AppHelper2.getAndroidDeviceId()`. The core helpers are being reorganised. App-level data such as the device id, context and phone-validation switch is moving onto `AppHelper` as properties. Account data such as the token and user info is moving to `AccountHelper`. `AppHelper2` goes away, so this call site has to switch to `AppHelper.androidDeviceId` and swap its import.

Only the source of the device id changes; the rest of the request is built the same way. I'm not adding a compatibility alias for `AppHelper2`, because the other users (profile, phone login, analytics, the language resolver) are all migrating together, and an alias would just keep the split alive. Null and blank handling of the id is left as before here, though the profile view model still checks `isNullOrEmpty`. A test should check that the login request carries the value of `AppHelper.androidDeviceId`.